The add-device popup in NewDeviceActivity is supposed to be positioned once, after the first layout pass, and then stay put. Right now the layout listener apparently never unregisters itself, and the anchor and content views may be mixed up. So the popup can end up misplaced or keep moving on later layouts. It should settle once, correctly.

PopupLayoutListener holds the popup, an anchor view and a content view. In onGlobalLayout it passes anchorView before contentView to NewDeviceActivity.updateArrowPosition. It then removes itself from anchorView's ViewTreeObserver. The popup content lives in its own window, so its observer is probably not the anchor's. If the listener is registered on the content view, as seems likely, removing it from the anchor's observer does nothing. The adjustment then runs on every layout pass, which contradicts the comment. I also need to confirm the parameter order of updateArrowPosition. I suspect it takes the content view before the anchor, so the current call may be swapping them.

I'll make the listener consistently content-first: fields, constructor parameters and the call order. It will unregister from contentView's observer. The constructor's parameter order changes, and both parameters have the same type, so the compiler will not catch a caller that still passes anchor first. I have to update every construction site and check where the listener is registered. A test should check two things: updateArrowPosition receives the views in the right roles, and after one layout callback the listener is no longer attached to the content view's observer.